Chat fragments report the same statistics events through differently named reporter calls. Entering a room is reportEnterRoom in one place and reportChatroomEnter in another. Each event should have one consistently named entry point across all chat screens, so the reports stay easy to match.

In this fragment, entering the room calls ChatStatReporter.reportEnterRoom with the game id (0 when there is no current game item) and the contact's role id. The emoji toggle calls reportEmojiClick. PageChatFragment reports what looks like the same room-entry event through reportChatroomEnter. Two names for one event make it easy for the screens to drift apart. So I am keying the reporter methods by event number: room entry becomes reportRoleEvent21427 in both fragments, and emoji click becomes reportRoleEvent21426. The arguments and the null-game fallback to 0 stay the same. I chose this over keeping one of the descriptive names because the number identifies the event without ambiguity.

The same renaming has to reach OfficialChatFragment and the packet send and click calls in LiveTextChatFragment, and every old method reference must be gone or the build breaks. I am also fixing the isItemSelectable Javadoc, which names a functionEnabled flag; it probably should say itemSelectable. A test should check that each screen still sends the same event with the same game and role ids.